The exposure screen can show the wrong account's data. If the user picks a different account while an exposure request is still in flight, the late response for the old account is still applied to the screen. Reading the response body can also fail with no message to the user. The screen should only show data for the account currently selected, and the user should be told when exposure data cannot be loaded. Separately, the styled-attributes lookup for the theme text colour never releases its TypedArray.

Today the exposure request reads mBinding.spinnerAccount's text inline when building apiInterface.exposure, and onResponse acts on whatever comes back. If the selection changes before the callback fires, a response for a stale account can update the screen. To fix this I capture the account string once in a final local, use it for the call, and at the top of onResponse compare it to the spinner's current text, returning early when they differ. Cancelling the earlier Call would also work, but it means keeping a reference around and cancelling on every selection change. The string comparison is local and enough here. One edge case: choosing the same account again means an older response still matches, which seems harmless. This also probably assumes mBinding is still valid when the callback arrives, which still needs a look.

In the IOException branch I keep printStackTrace but also show a short Toast, "Unable to load exposure data". I guard it with getContext() != null because the fragment may already be detached. In fetchPrimaryColor I add typedArray.recycle() after reading the resource id. A test should switch accounts before the response arrives and check that nothing changes, and make the body read fail to check for the toast.